Party mode needs to run inside the live detail screen, but the party seat code is out of step with the classes it depends on. It still calls the fragment, the seat group and the seat dialogs through old getter and setter methods and old parameter names, so the module does not build. Party messages from the room socket therefore reach nothing. I want the party seat wiring to compile against the current fragment, seat group and dialog APIs and to behave as it did before. Seat taps should open the same dialogs and user cards, and the seats should get the real room id.

`PartyInterface` wires every seat interaction in `setSeatGroup`. That covers disconnect, cancelling an apply or invite, accepting or refusing an apply, the anchor, admin and audience operation dialogs, the invite list, the user card, audience apply and the self-on-seat callback. It reaches the fragment through calls such as `fragment?.isAnchor()` and `fragment.getRoomDetail()?.getMyId()`. It registers callbacks with methods like `setOnClickDisconnectCallback(...)` and `setShowUserCard(...)`, and it ends with `setRoomId(...)`. The live detail fragment is now the party's host: it builds the interface and the anchor or audience manager in `onViewCreated`, and a socket listener sends party events to the interface. That fragment exposes `roomId`, `isAnchor` and `roomDetail` as Kotlin properties. The seat group also appears to expose its callbacks and room id as properties. So the old call forms no longer resolve.

The fix is to write each call in property form. `isAnchor()` becomes `fragment?.isAnchor ?: false`. The audience self-check compares against `fragment.roomDetail.myId`. Each seat group hook becomes an assignment of the same `SeatOperationCallback` object or lambda. The final call becomes `viewSeatGroup.roomId = fragment?.roomId ?: 0`. The anchor manager needs the same treatment: `fragment.getRoomId()` and `fragment.getRoomDetail()` turn into `fragment.roomId` and `fragment.roomDetail`. I could add Java-style getter shims to the fragment so the old calls keep working. But that would put a second accessor beside every property and keep the mismatch alive, so I'd rather update the callers.

Two dialog calls changed signature as well. The seat operation dialog's flag for the non-anchor manager case is now `isRoomManager` instead of `isAdmin`. The anchor path passes false and the admin path passes true, as before. `UserCardDialog` now wants the room detail and a `source` instead of a room id and a `position`. I pass `fragment?.roomDetail` and the same "聚会模式-座位" or "点映-座位" string. The text selection on `isFilm` stays unchanged.

There are edge cases. The old self-check used `getRoomDetail()?.getMyId()`, which tolerated a missing detail. The new code reads `roomDetail.myId` directly. How the fragment's `roomDetail` behaves before the room detail loads still needs a look, because a disconnect tap that early could behave differently. The user card receives `fragment?.roomDetail`, so it gets null if the fragment is gone; the dialog presumably has to cope with that. The comment about room id ordering still holds. If `fragment` is null when the seat group is set, the seats get 0. The fragment sets `fragment` in `also { it.fragment = this }` right after constructing the interface. I'll still need to check that the seat group is not handed over before then.

Some other callers probably use the same old fragment getters or old seat group setters. The party audience manager and any other seat group users need a check. The socket side routes through the fragment's `partyInterface`, so the method names it calls, such as `startParty`, `onInvite` and `updateSeatRank`, must match what `PartyInterface` defines.

A test should pin down the dispatch for each role. Tapping another user's seat as audience shows no disconnect dialog. Tapping one's own seat shows the audience disconnect dialog. The anchor dialog gets `isAnchor = true` and `isRoomManager = false`, and the admin dialog gets the reverse. The user card receives the fragment's room detail and the right source string for film and non-film. After `setSeatGroup`, the seat group's `roomId` equals the fragment's room id and is not 0.